The game canvas class no longer builds against the classes it calls into. Several of them now expose their members under different names: the hero's pet, the menu screen's paint and close entry points, the hint box's option rows, the pointer handler, the sound stop call, text and sprite drawing helpers, and a few actor methods. As a result, the canvas refers to names that do not exist any more. The canvas should compile again and behave as before: hints, the HUD, menus, the follower pet, music changes, pointer input and collision probing should all keep working.

The canvas calls a set of members on other classes by names those classes no longer carry. The hero's companion is read through `hero.follower` in the scene setup, in the two resource-marking passes over animation ids, and in the glyph pass. The menu is drawn with `MenuScreen.drawHud` and `MenuScreen.draw` and is torn down with `MenuScreen.clearPlayer`. The hint bar walks `tipBox.steps`. Pointer presses go to `EventInput.handlePointer`. Music changes stop the old track with `SoundManager.stop`. The other classes have settled on new names, and I can already see MenuScreen using `ItemFactory.createFrame`, `UiData.getRight` and `hero.statUp`. So this file is the one still on the old vocabulary, and it needs to follow.

The fix is a mechanical rename at each call site, not a shim in the callee classes. Adding forwarding methods under the old names would keep two names for one thing, and the other classes have plainly moved on. Apart from the pointer handler's class, each replacement has the same receiver and the same argument list, so the calling logic stays put. The follower is still positioned on hero attributes 8 and 9 and added as an extra actor. Its sprite id is still attributes[6] for the unused, loaded and glyph bit sets. The hint bar still compares `mode` against the row count, clears key bits from column 1 and advances `mode` when the row empties.

Some pairs do not read as obvious synonyms, and I want to check them rather than assume. After `setAttributes(heroData)`, `hero.init()` becomes `hero.getFrameSound()`. For a scripted mover, `notifyEffects(distanceTo(hero))` becomes `setDirection(...)`. The message line draws through `TextDraw.drawTitle` instead of `drawTextOutlined`. The public icon goes through `drawPoseDefault` instead of `drawPoseFrame`. The hint text uses `GameGraphics.drawTextAt` instead of `drawTextClipped`, and the move probe uses `getRectAt` instead of `getProbeRect`. I still need to look at each target and confirm it is the same routine under its new name, with the same argument meaning. The hero one matters most, because a wrong target there would leave a freshly loaded hero half set up. `SoundManager.stop2` also needs a look, to confirm it stops a single track index the way the old call did.

For edge cases, the null guards stay as they are: the follower paths still check `activePet != null`, and the resource-marking ones also check `hero != null`. Out-of-range hint modes still fall through to the normal key path. The icon path still logs and skips negative ids. None of the bounds or colours move. The `(short)0` offset and the `tick`-based scrolling of long hints keep their arithmetic. The only risk is a name that resolves to a different overload or a different field. A field rename like `activePet` must refer to the same object that the save and load and the pet logic elsewhere assign.

Other files also need checking. Any remaining caller of the old names elsewhere, such as other uses of `follower`, `steps`, `EventInput` or `drawHud`, has to move in step. The `tipBox` rows are mutated here, so whoever builds a DialogMenu's `optionRows` must fill column 0 with a string index and column 1 with the required key mask.

A test should pin down the behaviour that the renames could break silently. Loading a game should produce a hero whose per-frame state is ready before the first scene draw. Entering a scene with a pet should place it on the hero and keep its sprite loaded. A tutorial hint should advance only after every required key bit is pressed. Changing music should stop the previous track before starting the new one. Both the HUD and the full menu should paint in their game states, and closing the menu in state 10 should leave no stale player reference.